The dialogs and activities still look up their child views through the old ViewFinder helper, and they override initViews, which no longer matches the base dialog hook. These pages should go through the project's shared device utility for view lookup and use the current setup hook. That keeps them compiling against the updated base classes and keeps view lookup in one consistent place.

OrderDetailPage inflates a FrameLayout and builds a FrameListTextBinding by looking up the recycler and empty_text children with ViewFinder.findChildView. It sets id before each lookup so that a failure names the first missing view. It then overrides initViews to configure a LinearLayoutManager and a HorizontalDividerItemDecoration. The sibling pages (InterviewPage, CreateOrderView, AddHostInfoActivity) are moving off ViewFinder in favour of DeviceUtils.findChildViewById, and BaseDialog's hook is probably now called setupViews. I want this file to follow the same route, so that it does not keep depending on a helper that is being phased out. A quiet mismatch would be worse: if I kept initViews after the base renamed the hook, the @Override annotation should make the build fail, not leave it silently uncalled.

The lookup order and the null checks stay as they are, and so does the id bookkeeping for the error message. I only swap the import and the call, and I assume findChildViewById keeps the same argument order (id, then view) and still returns null for a missing view. That assumption is worth confirming. The method body under setupViews is unchanged. A test should inflate the dialog and check that the binding holds both views and that the recycler gets its layout manager and divider. A second case should drop empty_text from the layout and check that the error names that id.